In ReturnOptionsQtyAdapter's onBindViewHolder, the bound item is pulled into a loosely typed local Object, whose only use is as the quantity text's tag. This adds clutter and hides the item's real type. I want the binding tidied with no change in what the quantity list shows or how selection highlighting behaves.

Right now onBindViewHolder reads mDataset.get(position) into a local Object obj. It then reads the dataset again for setText, and uses obj only for setTag on qtyText. The local adds nothing except an untyped variable. The highlight check later compares qtyText.getTag() with checkedPosition, so the tag's value matters, but not where it came from. My plan is to drop the local and pass mDataset.get(position) straight to setTag, matching how setText already reads it. The tag holds the same object as before, so the equals check against checkedPosition gives the same result. The null guard on getTag stays as it is. A bigger refactor, such as caching the item in a typed local and using it for both calls, would be fine too, but the smallest edit is enough.

No other code depends on obj. The ActionClickListener still gets position, 1 and this, unchanged. A test should confirm that the bound row's tag equals the dataset entry at that position, and that the row whose tag equals checkedPosition is still highlighted.